When a coinsured policy carries coinsurance flag "4", the chief-managed fee records are created with no pay-reference reason. Only flags "1" and "2" get one. Flag 4 should be handled like flag 2 and get reason "02", in both the non-car and the charges flows. Otherwise these fee records leave downstream settlement without a reason.

Today, in the chief-managed (主代管) fee branch of BLFeeNoCarAction, the F-type prpJPlanFeeDto gets PayRefReason "04" when getCoinsFlag() is "1" and "02" when it is "2". Any other flag leaves the reason unset, which is what happens for flag "4". Under flag 4 the chief is probably one of this insurer's own companies, so the fee should be booked the same way as flag 2. The smallest correct fix is to widen the "2" condition to also accept "4". I considered a separate branch or a lookup table, but neither adds anything while only two codes share the value. I'll also update the comment above the condition so it lists flag 4.

BLChargesAction repeats the same if/else, so it needs the same change or the car and non-car flows will disagree. Flag "3" and unknown flags should still leave the reason unset. The test should run the flag-2 scenario again with flag "4" for both car and non-car jobs. It should check that the operate-fee lines are still CO1's only and that the F-type PrpJplanFee rows carry reason "02". That setup needs CO1 registered as one of this insurer's companies in PrpDcompany.